When the create-task screen opens without a network identifier, it pops back, but setup keeps running afterwards, and tearing the screen down can crash. Opening the screen without a network should simply close it without crashing, so users never hit an unexpected app crash.

In CreateTaskFragment, setup reads the network EID and, if it is missing, calls findNavController().popBackStack() inside the elvis run block. Execution then falls through into the `when` on args.createTaskOperation and the rest of the setup, which probably assumes networkEid is set. The popped fragment is later destroyed. onDestroy calls fragmentBridgeViewModel.overrideBackPress(R.id.createTaskScreen, false) unconditionally, so if fragmentBridgeViewModel is a lateinit that is only assigned later in setup, the teardown throws UninitializedPropertyAccessException.

I'll return right after popBackStack so nothing past that point runs. In onDestroy I'll guard the overrideBackPress call with ::fragmentBridgeViewModel.isInitialized, since the early exit can now leave it unset. I keep the launcher unregister calls as they are and need to check that those launchers are always created before this early return, otherwise they need the same guard. A test should open the screen with no network EID and confirm that it pops back and is destroyed without a crash.